The JSON-parsing helper that GameConfig, QuestionManager and other callers use sits in a core utility class whose single-letter name says nothing. Callers should reach the same parsing through a clearly named utilities class, so the code is readable and easy to search, with unchanged results.

GameConfig parses two things through qsbk.app.core.utils.b.fromJson with a TypeToken. One is the cached "game_area_config" string, parsed into a list of HomeGameItem. The other is the "game_version.json" content, parsed into a list of GameVersion. The caching logic around these calls depends only on whether the result is null, and for the versions also on whether it is empty. The name b gives a reader nothing to go on. So I am moving the helpers into AppUtils and pointing every caller at AppUtils.fromJson. QuestionManager and the new response reader are among those callers. I am not adding a local Gson wrapper in GameConfig, because that would split parsing into one more place.

Behaviour has to stay the same. AppUtils.fromJson returns null for empty input and for any parse exception. The checks that follow, items != null and versions != null with size() > 0, still decide what gets cached. Whether b returned null in exactly the same cases still needs a check. Every other caller of b has to be switched over as well. A test should show that empty, malformed and valid JSON each give the same cached outcome as before.